The console that drives the app under Robolectric cannot take the app through a text match today, and it stalls when a screen asks for runtime permissions. There is no command to have the server tell the signed-in user that a text match began. When a screen requests a permission, nothing ever answers, so flows like starting a call or a match hang. The console should act like a user who taps "allow" on every permission the manifest declares. It should also be able to push the text-chat-began notify with a given text, so these flows can be explored from the console.

The console keeps a stack of activity controllers. After each command, a loop of up to 20 rounds idles the looper and background work, then starts whatever activity the app launched next, and finally prints the screen. The server-side commands call, invite and match go through a BiFunction kept in the system properties under SERVER_SIDE. Its handler builds a peer UserProfile from the uid and name words and pushes a notify. Nothing in that loop looks at permission requests. Under Robolectric, a requestPermissions call just records a ShadowActivity.PermissionsRequest, and the activity's onRequestPermissionsResult never runs. A screen that waits for that callback therefore sits still for good.

For the text match I add a textmatch command next to the other server-backed commands, so it goes through the same SERVER_SIDE function. On the server side it needs its own case placed before the UserProfile parsing, because its argument is free text, not a uid and a name. It pushes a "begin_text_chat" notify whose body holds the text in BeginTextChatProto's CONTENT field. I build that body with Wire.body().string, take the text after the command word, and trim it. I report "pushed", or say the user is not connected, the same way the others do. The new MatchSideJobsTest case shows that this notify should close the text MatchingPage, so the console now has a way to reach that state.

For permissions I add a step inside the settle loop, before the check for a next started activity. It takes the top activity's getLastRequestedPermission. The shadow keeps only the latest request, so I track the ones already answered in an identity-based set. Otherwise every round would answer the same request again, and because a successful answer restarts the round, the loop would spin until the 20-round limit. Identity is the right test here: a second request for the same permissions is a new object, and it should be answered too.

To answer like a person who allows, I read the requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS. Any permission the manifest declares gets granted through the application shadow and reported as PERMISSION_GRANTED. Anything else is reported as PERMISSION_DENIED. That mirrors a real device, where an undeclared permission can never be granted. I guard against a null declared array. Then I call activity.onRequestPermissionsResult directly with the request's code, its permissions and the results, so the screen's own callback hears the answer. After answering, the loop goes back to idling, since the callback may start work or another activity.

I could instead grant every permission up front when the console starts. That would not run the callback for a request the screen has already made, so a flow that waits on it would still hang, and it would also grant permissions the manifest never declares. Answering each request as it comes is closer to what a user does. One limit remains: only the top of the stack is checked, which is probably fine, because the requesting screen is the one in front. The class javadoc needs the new command and the permission behaviour described.

A check should pin down two things. First, textmatch reaches a signed-in user's MatchingActivity for text and finishes it. Second, a screen that requests a declared permission gets its callback exactly once with a granted result, while an undeclared permission comes back denied.